Two fixed-width field helpers mangle values. Cutting Korean text from the back by byte length gives wrong results or fails, because byte counts are treated as character positions. A negative number too long for its field loses its minus sign. Both should produce correct fixed-width output.

Today byteBackCutStr measures the EUC-KR byte length and then uses it as a character index in substring. That only works when every character is one byte. For "홍길동" cut to 4 bytes, the six-byte length gets applied to a three-character string, so it probably throws instead of returning "길동". My plan is to run getCutLength on the reversed text. That counts how many trailing characters fit in checkCnt bytes, and I take that many characters from the end. Slicing the byte array directly is the other route, but it could split a two-byte character. The existing "ABCDE", 3 → "CDE" case should still hold.

In the nummfr path, digits are trimmed to checkCnt after the sign is stripped. The minus only gets a pad slot when room is left, so "-12345" at width 5 comes out as "12345". I'll cut the digits to one fewer byte when the value is negative, which should give "-1234". The existing "-0012" case should stay the same. The tests will pin both new results next to the old ones.